When the ABS (Wi-Fi) screen's DTC read runs on a protocol it doesn't handle, its result is 0. The progress dialog then never closes and the user is stuck behind it. The dialog should always be dismissed when the read finishes, whether or not codes were read.

In the read task's onPostExecute, progressDialog.dismiss() only runs inside the ok > 0 branch. That branch also adds the pass row when the scan failed or the list is empty, and refreshes dtcAdapter. The existing comment says it plainly: with an unhandled protocol the result is 0, so the dialog stays shown. Nothing else closes it, so the screen hangs. I could return a positive result for unknown protocols, but that would wrongly add a pass row. Instead I move the dismiss call out of the branch so it always runs. The list updates stay conditional, and I reword the comment to match.

ABSActivity has the same pattern with its success flag and needs the same fix. A test should detect no bus, trigger relink from the options menu, let the UI settle, and assert that the latest dialog is no longer showing.